The reading screen tests do not yet cover the two reader menus. A tap in the middle of the page should show the top menu, and a second tap should hide it. When the bottom menu is open, the same tap should close it. Each button in both menus should also do what its code says: switch day/night, open contents or bookmarks, open help, open settings, add a bookmark and start read-aloud. Without a test, a regression in menu toggling or in any button's target can go unnoticed. We want one Robolectric test that pins all of this down.

The reading screen test class has tests for page turning, such as the volume-key case that compares `Reading.turned` results, but nothing exercises the menus. The reader has a top menu that is probably signalled through `FBView`'s top margin option reaching `TOP_MARGIN_SHOW_MENU`. It also has a bottom menu, the `foot_view` footer opened with the menu key, and a settings panel, `ReadSettingLinearLayout`. I want a single test that walks through the menu states and presses every button.

To observe state I need a few small readers in the test class. Whether the top menu is shown I can read from the current `FBView`'s top margin option. The colour profile I can read through a `ZLStringOption` on "Options"/"ColorProfile"; the day/night buttons should flip it between "defaultDark" and "defaultLight". The top menu's icons have no view ids I can click, so I tap by position. There are five icons across the top (content, read aloud, day/night, settings, add bookmark), so the centre of icon i is at x = (i + 0.5)/5, and I use a height of 0.04 of the screen. That layout assumption is the fragile part and should be stated in a comment on the tapping helper.

Buttons that start activities need an assertion on the launched intent. The shadow's `getNextStartedActivity` can also return intents meant for other apps, for example implicit ones with no component. So I add a `started` helper to the shared `Reading` class. It idles the main looper, skips intents whose component is null, and fails with "nothing started" if nothing is left. This is better than reading the raw shadow in each test, and other tests can reuse it.

The sequence covers several things. A middle tap shows the top menu and a second tap hides it. The menu key shows the footer, and a middle tap then makes it INVISIBLE without showing the top menu. In the bottom menu I check the read mode toggle in both directions. The contents and bookmark buttons should both start `ShowChapterInfoActivity`, with the byte extra "showWhat" set to 0 and 1. Help should start `ReadingHelpTipsActivity` and leave the footer hidden. Setting should show the settings panel and hide the footer, and back should make the panel GONE.

In the top menu I check each icon in turn. Contents starts `ShowChapterInfoActivity`, day/night toggles the profile twice, and settings shows the panel. Add bookmark starts `AddBookmarkDialogActivity`. I press read aloud last because its control bar probably stays up and would get in the way of other taps. It has no id, so I scan the children of `root_view` for a visible `ControlPanelTTS`.

Some edge cases need care. After help, and after each activity launch, the menu state must be what the next step expects. I re-open the bottom menu with the menu key before pressing setting, and I re-open the top menu with a middle tap before the icon section. If tapping an icon hides the top menu, the later icon taps at y = 0.04 would land on the page instead. I still need to confirm that the top menu stays shown after each icon press.